The BBS title list screen is confusing to read. Its right-hand header button starts a brand-new topic, but the field holding it is called replyButton, which suggests it answers an existing post. The new-topic handler and its sibling screens also use terse local names such as "it" for the launch intent, and there are one-shot temporaries that add nothing. I want these screens to read clearly, with names that say what things do, so the difference between posting a new topic and replying is obvious. Behavior must not change at all.

In BBSTitleListActivity the btn_right view is stored in replyButton. It is shown only when no "value" extra is present, which is the bbs case, and its text is set from R.string.send_tips. When it is clicked, the click handler puts "isnew" as "0" and the current itemId into the extras, then starts ReplyActivity for MainActivity.requestCodeBindDevice. The existing comment already says this path creates a topic rather than a reply. So the field name is simply wrong for its job. BBSDetailsActivity is where a real reply starts, passing itemId as "isnew". Naming the list's button replyButton blurs two flows that ReplyActivity tells apart only by that extra.

I'll rename the field to newTopicButton everywhere it is used in onCreate. I'm not renaming the view id btn_right, since the layout probably shares it with other screens. I'll rename the "it" intent to "intent" in both launch handlers. In onItemClick I'll inline the postId temporary into the putString call. The same tidy-up goes into the sibling files: BBSDetailsActivity's split array becomes "fields", and MyNewsFragment reuses its leftButton reference instead of calling findViewById again, and inlines the MainActivity cast. All of these are local names or a package-private field, so nothing outside these classes' package should break. I'll still search the project for any other reference to replyButton before settling on the new name.

Since the work is purely a rename, the thing to guard is that behavior stays the same. A check should confirm that the button is visible exactly when value is null, that clicking it still sends "isnew" = "0" with item_id and the same request code, and that tapping a row still sends the post's id with isnews set from TextUtils.isEmpty(value). It should also confirm that the details title and body still fill from the colon-split fields at the same indexes.